The box level screen of the jewel box room feature no longer builds against the types its view model and shared helpers now expose. The observed gift list is a read-only list, the quantity value is no longer a plain string, the send-button price is a long, and the gift icon and progress calls no longer match what the helpers offer. The screen should build again and show the same things as before: the reward list under the headline gift, the gift icon, the chosen quantity, the price on the send button and the box energy progress.

The fragment binds several view model streams straight into views. The reward list observer calls removeAt(0) on the delivered list to drop the headline gift, which now fails because the list probably arrives typed as a read-only List of BoxRewardBean. The quantity observer assigns the value straight to tvNumber.text, which no longer type-checks; the value is probably a BigDecimal. The send-button observer passes the price to NumberFormatUtils.formatPoint, which does not take a long. The giftInfo observer uses a loadRoundedCorner extension, and the energy update calls setProgress on vBoxProgress with a fractional percent.

I want the smallest fix for each site that keeps today's behaviour. For the reward list I cast to MutableList<BoxRewardBean> and keep removeAt(0), so the adapter gets the same data; the cast only succeeds if the runtime object really is mutable, which I still need to confirm in the view model. For the quantity I use toPlainString, so large or scaled values never show in exponent notation. For the price I switch to formatPointLong. The gift icon goes through RalveVioImageLoaderUtils.loadGiftCropImage at the same 16 by 16 size, taking the context from the view itself; that drops the 2f corner radius, so the icon may look slightly different. The fractional progress goes through BoxProgressView.setProgress with the view passed in, while the zero-energy branch keeps its direct setProgress(0, null) call. I also add imports for BoxProgressView and BoxRewardBean.

A test should check that a list of n rewards gives the adapter n minus one items that start from the second reward. It should check that a quantity such as one hundred shows as "100" and not in exponent form. It should check that the button reads the send label, a space, then the formatted price, and that the progress still follows boxEnergy divided by totalEnergy.